The shared static field SharedCounters.sessionCount has a misleading name. It actually counts video thumbnail taps, which the category and home video adapters increment, not sessions. Rename it so it says what it counts, and keep the tap-counting behaviour exactly as it is.

Right now the click handler in CategoryVideoAdapter increments SharedCounters.sessionCount. It then resets the counter to 1 when it equals exactly 7, and only after that calls onVideoClicked on the CategoryWiseActivity context. HomeVideoAdapter increments the same field before it casts to CategoryActivity. Nothing about it is tied to a session: the field is a process-wide static that starts at 0 and moves only on video taps. The name is the whole problem. I am renaming it to videoTapCount so it sits clearly next to categoryTapCount. I am not restructuring the counter, because the wrap-at-7 logic, including a value already past 7 that keeps growing, stays exactly as it is.

Every reference has to move together. That means the SharedCounters declaration, both adapters, the StartFlowTest case that seeds the counter at 5 and expects 6, 1, 2, and probably other readers I still need to grep for. In the same test, Startactivity's ad field is referenced as interstitialAd instead of adView, so that rename has to land in Startactivity too. The existing test pins the wraparound and the ad load count, and it should pass unchanged apart from the names.